Several utilities, including the device id builder, quietly work around the application instance being null, so a startup problem shows up as a different device id instead of an error. The app instance should be treated as always present, and code should read that way.

Today `buildId` starts `androidId` as null and reads `Settings.Secure.ANDROID_ID` only when `BaseApplication.getInstance()` returns something. Otherwise it falls through to the non-ANDROID_ID branch without complaint. That means a missing application instance yields an id not tied to ANDROID_ID. Callers probably expect the id to stay the same across calls, and nothing would flag the cause. I would rather a missing instance fail at once. So I read the content resolver straight from `BaseApplication.getInstance()` and drop the local `Context` and its import. I still need to check that the instance is assigned early in application startup, before anything can call this. The same guards come out of the image compressor and location helper in the same spirit.

One edge case remains. `Settings.Secure.getString` can still return null or the known broken value. The `TextUtils.isEmpty` and `BROKEN_ANDROID_ID` check handles both, and I leave it alone. A test should pin two things. With a valid ANDROID_ID, repeated calls return the same id of the requested length. With an empty or broken ANDROID_ID, the call still takes the fallback path.